The entity registration helper in AllInOneModEntities wraps the builder's result in a redundant unchecked cast to EntityType<T>. It adds noise and an unchecked warning without doing anything. The registration code should compile cleanly and read plainly, with registered entities behaving exactly as before.

The generic register helper takes an EntityType.Builder<T> and, inside the supplier passed to REGISTRY.register, calls m_20712_(registryname) and casts the result to EntityType<T>. The builder is already typed on T, so the call should probably already return EntityType<T>. That would make the cast pointless and the source of an unchecked warning. The same leftover pattern shows up elsewhere in the mod. There is an (ItemLike) cast and an (int) cast in the trades code, and raw (MenuType) casts in the screen registration. Those are being cleaned up together with this one.

I am dropping the cast and returning the builder call directly rather than adding a @SuppressWarnings annotation. The types already line up, and suppressing the warning would hide a problem that doesn't exist. The registry name, the builder and the supplier stay the same, so runtime behaviour is unchanged. The check is that the project compiles without the cast and that the entities still register under the same names.